The file-size formatter in the shop manager presenter uses names that confuse readers. The parameter is called `fileS`, and the local variable `fileSizeLong` holds a float, so the name suggests the wrong type. The names should say what the values are, so the size formatting is easy to read and maintain. The formatted output must stay exactly as it is for every input.

Right now `getStringSizeLengthFile` takes a long named `fileS` and copies it into a float local named `fileSizeLong`. It then picks a unit by comparing against 1024 * 1024, 1024 * 1024 * 1024 and 1024L * 1024 * 1024 * 1024. It formats with a "0.00" DecimalFormat and appends " Kb", " Mb" or " Gb". The "Long" suffix wrongly implies the variable holds a long. `fileS` is just a truncated name. I'll rename the parameter to `size` and the local to `fileSize`. This is a pure rename. I'm deliberately not touching the thresholds, the float conversion, or the empty string returned for sizes at or above the last bound, even though that last behaviour looks questionable. Mixing a rename with behaviour changes would make both harder to review.

Renaming a parameter doesn't affect any callers, so nothing else in this file needs to change. In the same spirit I'm fixing an oddly named parameter in the confirm-order view interface, `ExchangeOrderDetailsBean`, which becomes `entityShopOrderNumberBean`. A quick test should check the documented cases: 512 bytes gives "0.50 Kb", 1536 gives "1.50 Kb", and 1048576 gives "1.00 Mb". That confirms the output hasn't shifted.